The page controller that builds and edits the view tree is out of step with the node, builder, child-callback and page-manager APIs it calls. It still uses their old method names, so it no longer compiles and cannot create, update, move or remove nodes. Bring it back in line with those APIs. Behaviour must stay exactly as it is today: how nodes are keyed, how embedded pages are attached, detached and driven through their lifecycle, and the rule that a data node may not change its template. The current error messages should remain unchanged.

ViewPage holds a root node bound to a flex view and keeps a map of nodes keyed by id. It creates, updates and removes child nodes on request. Type 4 nodes embed another page: it looks that page up through PageManager, adds it to or removes it from the active set, and moves it through ViewStateTransitions. Type 3 nodes are data nodes whose template reference may not change. Everything else it hands to the parent's ViewBuilder or ViewGroupCallback. Many of these calls still use names that the surrounding classes have dropped.

ViewNode now has create, setProps, getProps, getView, setView, getType and getTemplateId. ViewGroupCallback now declares insertChild, removeChild and updateChild in place of the old can-checks, and ViewPage's onAttach, onDetach and onUpdate calls match neither version. The cells, ListViewCell for example, implement create, bind and handleProps, and FrameCell already uses PageManager.from and getTemplateId. So I will map each call onto its current name. I will not add shims back into the other classes, because the rest of the code has already moved to the new names and shims would keep two vocabularies alive.

The id mapping needs the most care. On ViewNode, getPid delegates to CellUtils.getId, which is the node's own id. getId now delegates to getParentId. Everywhere ViewPage used getNodeId, meaning the node's own id, I will use getPid, even though the name reads as "parent id". I will keep the local variable called nodeId so the intent stays readable. Using getId there would silently key the map by parent and break every lookup, and the compiler would not catch it. The child lookups become findChildByPid and removeChildByPid. I still need to check that those exist on ViewNode with those exact semantics.

setRef(node.getRefValue()) becomes mergeAttrs(node.getProps()). After the merge I read the template id again with getTemplateId. For type 4, the old and new template ids are compared to decide whether to swap pages. For type 3, a differing id still throws "do not change typeRef". The merge already happens before that check, as the existing comment describes, and I keep that order. updateNode's check that a node's name cannot change stays ahead of the merge. After the merge, the builder's bind runs in place of updateProps. I also need to confirm that mergeAttrs exists and merges rather than replaces, because the update params may carry only part of the props.

Smaller renames come along with these. style.toMap() becomes getMap(), which ViewTemplates also uses now. ViewStateTransitions.apply becomes transition, and PageManager.getInstance becomes from. flexView.setStyle becomes updateStyles, and I still need to check that method on TouchView. The type 4 removal path keeps its order: the referenced page is marked unreferenced, dropped from the active pages, driven to state 0, and then its flex view is detached from its parent. The reset path and toString also switch to getPid.

A test should check that the root is stored under its own id and not its parent's. It should check that creating a child calls insertChild with the requested position and that removing it calls removeChild. Changing a type 4 node's template should move the old page to state 0 and drive the new page to the current lifecycle state. Changing a type 3 node's template should still throw "do not change typeRef". An update that tries to change a node's name should still be rejected, and a valid update should reach the builder's bind with the merged props.